The DNA creative tab is missing two species. The fresh Spinosaurus skull and the Parasaurolophus egg do not appear in it, so players browsing the tab or using creative search cannot find them where they would look. Every species should show up in each alphabetical run of the DNA tab: the skull run and the egg run. Each entry should sit at its alphabetical position, so Spinosaurus comes right after Shantungosaurus and Parasaurolophus right after Pachycephalosaurus. The test should guard the tab's contents and order.

The DNA tab is built by hand in the creative tab setup, one output.method_45421 call per entry, grouped in alphabetical runs. In the fresh-skull run, FRESH_SHANTUNGOSAURUS_SKULL is followed directly by FRESH_STEGOSAURUS_SKULL, so FRESH_SPINOSAURUS_SKULL is never added. In the egg run, PACHYCEPHALOSAURUS_EGG is followed directly by PROCERATOSAURUS_EGG, so PARASAUROLOPHUS_EGG is missing as well. The items are probably registered fine. The list was simply typed by hand and these two were skipped.

The fix is to insert each missing call at its alphabetical spot rather than appending at the end of the tab, since every run is ordered by species name. That brings the tab from 463 entries to 465. The first entry, ACHILLOBATOR_SKULL_FOSSIL, and the last, ZHENYUANOPTERUS_EGG, stay the same because neither insertion is at an edge. Building the list from the registry would stop this kind of omission, but it would change the ordering of every run and touch far more than needed. Other runs in the tab may have similar gaps, and that probably deserves a separate look.

In the test, I update the expected dna_tab count to 465. A count alone would pass even if the entries landed in the wrong place, so I also read the tab's display items from the registry under Constants.MOD_ID "dna_tab" and map them to items. I then assert that the Spinosaurus skull's index is one past the Shantungosaurus skull's, and that the Parasaurolophus egg's index is one past the Pachycephalosaurus egg's. The egg check needs method_8389 to turn the blocks into items. If either entry were missing, indexOf would return -1, so the adjacency check catches both absence and misplacement.